The animation actions and their shared base class use opaque names. The base is `com.bumptech.glide.d_2`, its hooks are `X`, `Y`, `P` and `d`, and its helpers are `w`, `b0` and `c0`. Callers and tests can't tell what they do without reading the bodies. Give them descriptive names in the app's own package, keeping behaviour identical, so the code is readable and maintainable.

Right now `ReversibleFrameAnimation` and `AnimatableAction` both extend `com.bumptech.glide.d_2`. That class sits in a package it does not belong to and lumps together the stories download stream, billing log helpers and animation hooks. Its javadoc already says what each piece does: `X` starts, `Y` stops, `P` reverses and `d` reports looping. The names just don't. I'm moving the class to `app.support` as `AppHelper` and renaming its members to `start`, `stop`, `reverse`, `isLooping`, `openServerStream`, `failureEvent` and `operationEvent`. I'm keeping the class as one unit rather than splitting the animation base out, because that would change the hierarchy and not just the names.

Every override and every call site has to follow. That means the two animation subclasses, this test, and probably other users of `w`, `b0` and `c0` elsewhere, which still need a look. An override that is left behind would fail to compile because of `@Override`, so compiling is a useful check. The test keeps its assertions and only switches to the new names. It still pins down frame order in both directions, that `isLooping` matches the constructor flag, that `stop` cancels the animator, and that a non-zero kind causes a `ClassCastException` on `start`.